The house-lock screen reads its "list" extra of room ids as a list of parcelables and then casts it to a list of strings. The ids are plain strings, so the screen should read them as a string list. It should still get one lock entry per room, each carrying the buildId.

Today LockHouseActivity calls getParcelableArrayListExtra<Parcelable>("list") and casts the result to ArrayList<String>. The comment above that line says the extra holds room ids as strings, so the typed read does not match what the data is. The code only works by way of an unchecked cast across types. That depends on how the platform types the bundle, and the compiler may well flag it. Reading the extra with getStringArrayListExtra matches the real contents and drops the need for the Parcelable import. I keep the trailing cast to ArrayList<String> to pin the non-null type. If the extra is missing, that cast still fails, the same as before.

Callers probably need a look. Whoever starts this activity must put the ids in with putStringArrayListExtra, not as parcelables. A test should start the activity with a string-list "list" extra and a buildId. It should then check that pressing lock builds one entry per room id, each carrying that buildId.